ViewRequestHandler's methods carry single-letter names (d, e, f, h, m, q, t, v, x), so implementers like MultiRouter and their tests cannot tell which call creates, resizes, touches or disposes a platform view. Each method should get a name that says what it does, so the platform-view routing can be read and maintained.

Today ViewRequestHandler declares nine methods with opaque one-letter names. Only the parameter types hint at their roles: ViewCreationRequest for creation, ViewResizeRequest plus ResizeCallback for resizing, ViewTouch for touches, viewId with x/y for offsets. Calls such as r.e(5, 3.0, 4.0) tell a reader nothing. I am keeping every signature and only renaming, using the roles the implementations already play. The two creation methods become createForTextureLayer (it returns a Long id) and createForPlatformViewLayer (it returns nothing). The rest become synchronizeToNativeViewHierarchy, offset, setDirection, clearFocus, onTouch, dispose and resize.

Renaming the interface alone breaks every implementer, so MultiRouter's overrides have to be renamed at the same time. While I'm there, I'll tidy the neighbouring accessibility-delegate and controller names it uses. MultiRouterTest's platform-view test has to call the new names. Its assertions should still pin down the same behaviour as before: the view's position, width and resize area, the touch, the sync flag, the disposal, and the order of noted view ids. Any other implementers or callers still need a search.